When connecting through a proxy, a socket that has already been opened is left open if the step after it fails. This happens when proxy authentication throws on a blocking call, and when the SOCKS handshake fails on the SSL or plain socket. Each failed connection attempt leaks a socket or file handle. Any failure at these points should close the socket before the error reaches the caller, and the caller should still get the same exception.

In the authenticating path, the method creates `ds_socket` and then constructs `WSP_Auth`. As the comment says, when there is no listener that constructor blocks and throws `HOBException` on failure. The exception leaves the method and `ds_socket` stays open. In the direct path, once the socket is possibly wrapped by `CHM.getSSLsock`, `m_socks` runs the handshake with the socket's streams. If that throws, the socket is dropped without being closed.

I am putting a local try/catch around each of these two calls. It closes `ds_socket` and rethrows the same exception. I am not wrapping the whole method in one finally block, because the socket must stay open on success: it is returned or passed to `ds_wsp_listener.WSPEvent`. Since I rethrow the caught exception unchanged, callers see the same types as before. Java's precise rethrow should keep the declared throws valid, but that needs a check. With a listener, `WSP_Auth` returns at once and authentication continues on its own thread, so a later failure there is not covered by this fix. A test should force the SOCKS handshake or the blocking authentication to fail, then assert the original exception propagates and the socket is closed.